In the machine search results list, the header that shows the number of matching shops keeps showing the count from the first load. After a new search or filter refreshes the list, that number no longer matches the results on screen. It should always reflect the list currently displayed.

In SearchMaincheAdapter, convert builds the "all_counts" header from datas.size(). upDataList, however, only replaces the inherited mDatas and mTagString before calling notifyDataSetChanged. So datas stays the list handed to the constructor. The rows come from the fresh list, but the count still reflects the first one. The fix is to have upDataList assign the new list to datas as well, so both fields point at the same list. I could instead switch convert to read mDatas. But keeping datas in sync is less invasive, because anything else in the adapter that reads datas will then see the refreshed list too. I'll also update the comments that describe the old behaviour.

Edge cases: mTagString is still null until upDataList is first called, and this doesn't touch that. Passing a null list to upDataList would now make datas.size() throw in convert, so that probably needs a quick look at the callers. A test should build the adapter with one list, call upDataList with a list of a different size, and check that the header text shows the new size.